The employee home screen has three places that build the QR code image: the dialog that displays it, sharing it, and saving it to Downloads. Each holds the raw encoder bitmap in a one-letter local called `b` before merging the centre image into it. The name says nothing about what the value is, so readers of these flows have to stop and work it out. The variable should have a descriptive name in all three places, with no change in behaviour. This matches similar renames happening elsewhere in the app.

In the QR dialog code, `shareQR` and `downloadQR`, the code takes `qrgEncoder.bitmap` into a local named `b`. That local is used exactly once, as the first argument to `MyApplication.mergeCentreBitmap`, and everything downstream uses the resulting `centreBitmap`. The comments around these blocks already explain that the dialog and the saved or shared output come from the same merged bitmap. The one-letter name is the only unclear part. I'm renaming it to `bitmap` in all three places so the flows read the same way.

I thought about inlining `qrgEncoder.bitmap` straight into the `mergeCentreBitmap` call and dropping the local entirely. I prefer a named local because it keeps the raw encoder output visibly separate from the merged centre image, and that separation is what the comments talk about. I also considered pulling the repeated generate-and-merge pair into a helper. That would change the structure, though, and I want this to stay a naming pass with no effect on behaviour, like the `listType` and `employeeData` renames going on in other activities.

Edge cases are minimal. I need to check that no other variable named `bitmap` is already in scope in these three functions. Inside each function, `bitmap` is only a local name; the encoder's property is still reached as `qrgEncoder.bitmap`. Nothing else in the file depends on the old name, since each `b` is local to its function. No test needs to change. A quick manual check that the dialog, share and download still produce the same merged image is enough, or a compile check if there is no UI test around these flows.